Several small bugs on the account screens need fixing, along with tests that pin them down. On the find-password screen, the resend countdown shows a stale second count instead of the value from the tick. Its timer also keeps running after the screen is destroyed. In the contact web page, any URL that merely contains the phone scheme gets dialed instead of loaded. Cancelling the camera still hands back a photo URI. Pressing any unhandled key, such as volume up, closes the screen. Only Back should close it.

Right now FindPwdActivity.showTime creates a local Timer and schedules a MyTask every 1000 ms. Nothing holds on to that Timer, so it can't be cancelled. When the count reaches zero, only mytask.cancel() runs, and nothing stops the timer when the activity goes away. The handler's TIME_MSG branch reads timeCount from msg.obj to decide what to show, but it writes the field count into the label. By the time the message is handled, the background task may already have decremented count, so the label can lag or jump.

For the timer, I'll keep it in a field. showTime cancels any previous timer before starting a new one, so pressing resend twice doesn't stack two tasks. The finish branch cancels the timer along with mytask, and onDestroy cancels it too. I considered a Handler-based countdown or CountDownTimer instead. Both would be a bigger rewrite, and keeping the Timer with proper ownership is the smallest change. The label should use timeCount, the value carried with the tick.

In ContactUrlManager, the call branch uses webUrl.contains(callUrl). Any ordinary page whose URL includes that word gets handed to PhoneUtil.callPhone. Matching startsWith(callUrl + ":") restricts it to real tel-style links. I still need to check what callUrl's value is, but the test's "tel:01234567890" dial suggests it's "tel".

In ContactGegejiaActivity.onActivityResult, the camera branch always builds a URI from PhoneUtil.getCameraResponse(), even when the user cancelled. It should only do that, and call afterOpenCamera, when resultCode is RESULT_OK. Otherwise uri stays null and the callback gets nothing. In onKeyDown, the else branch calls finish() for every key once the web view can't go back. Only KEYCODE_BACK should finish; other keys fall through to super. The @Override on the three-argument openFileChooser also has to go. That overload probably isn't a method of the superclass on the SDK the project compiles against.

For tests, j50 should wait briefly after tapping send, idling until the label ends with "s后重发". It then asserts "60s后重发", the second the first tick was sent at. That value is what the stale-count bug gets wrong.

After the password reset, the test destroys the activity through Instrumentation and reads the label. It then sleeps a bit over one tick and checks the label hasn't moved. The contact test asserts three more things. A non-phone server URL gets loaded into the WebView. A cancelled camera result delivers null. A volume-up key press leaves the activity running, while the existing redirect still finishes it.